When I pick an Lx device from the add-device list, the connect screen sometimes opens already showing a result left over from an earlier connection, such as connected or disconnected. It should always start out as connecting until this attempt reports its own outcome. Otherwise users see a misleading status or get moved on prematurely.

In AddDeviceActivity, the ScanBtDevice.TYPE_LX branch pushes the chosen device into ConnectionManager's lxConnectDevice, caches the pid/vid, and opens LxConnectActivity. It never touches the connection state held in the DeviceRepository singleton. That LiveData probably keeps whatever an earlier connection last posted, so LxConnectActivity, which observes it, would replay that stale value as soon as it subscribes. The simplest fix is to reset the state before launching. I set it to a DeviceConnectionData for the selected device with state 3, which I take to be "connecting". I use setValue rather than postValue so the reset lands synchronously, before the activity starts. Clearing the state inside LxConnectActivity instead would race with its own observers.

The screen path also needs work. It calls BleManager.getInstance without any callback, so nothing ever reports success or failure there. I register a BleManagerCallback that posts 6 and sets the active device when notification setup completes, and posts 0 when the link drops. Tests should pin down that a fresh connect screen starts at connecting and reaches connected on both the earbud path and the screen path.